Every place that opens the chat, a tool pack, or a tool screen for a result currently hard-codes the request code 3312. The Wysa class already exposes a named constant holding that same value, and its own doc comment has to point out that the two are equal. Result handling, such as the tab switching in NavigationActivity, also matches on the raw number. This works only while every copy stays identical. I want all of these launch and result sites to share one definition of the chat request code, so that a future change cannot leave launch and handler out of step.

NavigationHelperActivity starts screens for a result with the literal 3312 in several places. These are the deep-link handler that opens BaseContainerActivity with an optional "questionId" trigger, the branch that passes "type" and "source" extras, the tool-pack launcher, the activity launch that carries "window_background" colors, and the BaseToolActivity launch with the "TOOL_PACK_BASE_MODEL" bundle. The tool-pack launcher calls startActivityForResult in three ways: with options, without options, and on pre-Lollipop versions. NavigationActivity's onActivityResult matches 3312 to read the "action" extra. Wysa's launchers and SosDialogFragment use the same literal, even though Wysa declares WYSA_CHAT_REQUEST_CODE with that value. The problem is duplication. Nothing ties the literal to the constant except a comment.

I will replace each literal with Wysa.WYSA_CHAT_REQUEST_CODE rather than add a private constant to NavigationHelperActivity. A local constant would only move the duplication to another place. The public constant already exists in the SDK class, and other code probably treats it as the documented value. Using it everywhere, including the `when` branch in NavigationActivity, means the launch sites and the handler refer to one symbol.

The runtime value does not change, so behaviour stays the same as long as the constant really equals 3312. The Wysa doc comment says it does. The overridePendingTransition calls, the extras and the SDK-version branching all stay as they are. In Kotlin, a `when` branch condition can be any expression, so it does not need the constant to be a compile-time constant. A static final int works for that too, and I should still confirm it is declared that way. SosDialogFragment needs an import of base.wysa.ui.Wysa. I should check whether this file already resolves Wysa, and add the import if it does not. Inside Wysa, the references can use the bare constant name, and the doc comment no longer needs to mention 3312.

After this, I should search the project for any remaining 3312 literals, including other onActivityResult handlers. A useful test launches a chat flow from an activity, returns a result with an "action" of "open_feed", and checks that NavigationActivity still switches to the feed tab. That confirms the request code still round-trips.